Two icon-shape tests in the settings-from-launcher test class each spell out the same steps to open the icon shape screen from the settings list, and the same steps to pick and apply the heart. Both wait on the preview by hand. When the screen's row key, view ids or loading behaviour change, both copies must be kept in step, and it is easy to miss a wait in one of them. I want each test to state only what it checks, with opening and applying shared, and with exactly the same behaviour and assertions as today.

Right now two tests repeat the same opening steps. They are aShapePickedInTheIconShapeScreenShapesItsPreviewAndTheHomeScreenIcons and theShapePickedCutsThePreviewAndTheHomeScreenIconsEachAtItsOwnSize. Each calls openSettingsList, taps the "pref_enable_icon_shape" row on its page, and follows to IconShapeSettingActivity. Each then looks up R.id.icon_shape_preview and waits until it has children. After that, both find the view tagged "heart" under R.id.icon_shape_choices, click it, and click R.id.icon_shape_apply. Finally both wait until the preview's first ImageView holds a heart-shaped drawable. The two copies match almost line for line.

The duplication matters because the waits are easy to get wrong. The preview is filled by background work, so a test that skips the child-count wait would read an empty preview. A test that skips the heart wait would check the home screen before the shape is applied. I would rather have one place that knows "the screen is ready" and one that knows "the heart is applied".

I'll add two private helpers next to waitFor. The first opens the icon shape screen and returns it only after its preview has children. The second takes that screen, picks and applies the heart, and returns once the preview's first icon is heart-shaped. I keep these as two steps rather than one "open and apply" call because both tests assert something in between. The first test checks that the preview is not yet heart-shaped. The second checks that iconShapeHelper.getIconSize() differs from the home icon's intrinsic width. A single combined helper would hide the moment those checks need.

The opening helper stays an instance method, since it goes through openSettingsList the way the tests do. The apply helper only touches the screen and the static waitFor and heartShaped, so it can be static. I'll still look up the preview inside the apply helper rather than pass it in, so callers can't hand it the wrong view. The tests keep their own lookup of the preview, because they read its first child afterwards: once for the not-yet-heart assertion and once to draw it for the size comparison.

Both helpers rely on waitFor, which loops up to 500 times with 20 ms sleeps while the condition is false. Whatever it does when the condition never holds, it does the same inside the helpers as inline, so nothing about timing or failure changes. The order of events also stays the same. The settle of the launcher, the check of the "heart" value in PreferenceStore under its default key, and the bitmap comparison all still run after the heart is applied, in the test bodies as now. Neighbouring test classes are getting the same treatment for their own repeated setup, such as opening a tab or ticking apps in a group editor. This class only needs its own helpers.

No new test is needed. The two existing tests are the check. They must still find the preview un-shaped before applying, and the icon-size difference before applying. After applying, they must still see "heart" stored, a heart-cut home screen icon after settling, and the same drawn comparison between the home icon and the preview. If either test now fails, the helpers have moved a wait or an action out of order.